ServerCommunicationService is created before the idle state supplies the certificate keys, so it ends up working with whatever certificateKeys held at startup rather than the real keys. It should use the same keys as the HSN message factory, so that server communication is consistent with the rest of the component.

Right now the start-up path registers on the event bus, creates the utilities, and then calls createServices. That call runs before initIdleState assigns certificateKeys from stateIdle.getCertificateKeys(), so the ServerCommunicationService registered in mSDKServices is built with whatever certificateKeys held at that point, which is probably null or stale. The HSNMessageFactory is built after the assignment and gets the correct keys, so the two disagree.

Moving createServices after initIdleState is tempting, but the existing comments stress ordering: the event bus registration and the idle state's key payload depend on when things run. Other services from createServices may also be needed earlier. So I leave createServices where it is. Right after the keys are read, I put a fresh ServerCommunicationService, built with mLogger, mSdkServiceProvider and certificateKeys, under IServerCommunicationService.class, and I update the comment at createServices to match. One thing still needs a look: anyone who took the early instance before the replacement would keep the old one. A test should check that after start the registered IServerCommunicationService holds the keys returned by the idle state.